In the summary list screen, the date picker opens on whatever date was showing the first time it was opened. After moving with the previous or next buttons, reopening it still shows the old date. It should always open on the date currently displayed.

Today actionPickDate builds a DatePickerDialog only when datePicker is null, seeding it from mDate at that moment. Every later open calls show() on the same instance, so the dialog keeps its first date. The comment even admits this: changes from the previous and next buttons are not picked up. mDate is the real current date, but nothing pushes it into the dialog after construction.

Building a new dialog on every open would also work, but it throws away the cached instance for no gain. Instead I keep the lazy creation and, before show(), call updateDate with mDate's year, getMonthOfYear()-1 and day. The minus one matches the constructor call, since the dialog's month is zero-based. The cast to DatePickerDialog suggests datePicker is declared as a more general type, and that cast is probably fine. A test should open the picker, move with next or previous, reopen it and check that the dialog shows the new mDate, including across a month or year boundary.